Several places across the app use bare magic numbers where named values exist. ServiceGPS builds its location PendingIntent with a raw request code of 100, and other files use literal beep tones, colours, preference modes and preference keys. Readers can't tell what these numbers mean, and values that must match can silently drift apart. The code should use shared, named values instead.

In ServiceGPS, the PendingIntent for the location broadcast comes from getBroadcast with a hard-coded request code of 100 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment stresses that the same request code must be used every time so removeLocationUpdates in onDestroy matches it. A bare 100 hides that contract. MapsActivity probably already uses this code somewhere too. I'll refer to a shared constant, MapsActivity.LOCATION_JOB_SERVICE_RECEIVER_CODE, so there is a single source of truth. I'm assuming its value stays 100. If it doesn't, any PendingIntent still registered under 100 from an older install would no longer match, so I should confirm the value.

This is part of a wider cleanup. Beep tones become ToneGenerator constants, pixel colours become Color.BLACK/WHITE, and the mode passed to getSharedPreferences becomes MODE_PRIVATE. In onsw_soundClick, the "SOUND_OFF" string becomes SETTINGS_SOUND_OFF. Behaviour should not change. A test should check that the request code used on creation equals the one used when updates are removed.